Tests that go through the sample-data setup can end up sending notification requests to the real notification service instead of a local test server. Every test that loads the sample data should point notifications at this machine's server, so runs stay isolated and never reach production.

Right now sampleData in TestSupport resets the shared AppData settings that screens change and that outlive a test: selectedSortMethod, openSubmissions and stringMap. It then loads stubs/sample-data.json and, given a uid, logs that user in. Nothing in that path redirects where notifications go. Any screen under test that triggers a notification probably uses whatever target is configured by default. The helper notificationRequests already exists in TestSupport and, from its use here, probably sets up the local notification target. Calling it inside sampleData, next to the other resets, covers every test that uses this entry point without each one having to remember the call.

I'll call it before loading the database, so the target is set even if loading fails or the test passes no uid. I still need to check whether notificationRequests is safe to call repeatedly, since tests that already call it directly would now call it twice. I'll also update the Javadoc to mention the new step. A test should confirm that, after sampleData, a triggered notification reaches the local server.